This view holder, and several sibling holders and screens, call the time and span helpers through short, unclear names: a one-letter date-parse call, a.../e.../d() span calls, and a directly assigned colour field. That form is hard to read and maintain, and it does not match the helpers' named public API. The code should use the helpers' regular, descriptively named methods. The borrow-day count and the "共N份  查看" attachment text must look and behave exactly as they do now.

In the 借环 branch (mType == 1), the elapsed time since the delivery date comes from a one-letter TimeUtils call that parses data.getDeliveryTime() with "yyyy-MM-dd". The days are then derived from 86,400,000 ms units, and partial days round up. The attachment line builds a SpanUtils with a constructor. It appends "共count份  ", and when count > 0 it appends "查看", assigns a colour through a bare field, attaches a ClickableSpan with e(...), and finishes with d(). Only the names are wrong, so I map each call one to one. The parse becomes string2Millis, the builder comes from SpanUtils.with(tvFileDetail), the appends become append, the colour becomes setForegroundColor, the click becomes setClickSpan, and the finish becomes create. I won't restructure anything else, such as merging into a fluent chain or moving the click handling, because the rounding comments and the per-bind capture of pos and data should stay exactly as they are.

The same substitutions are needed in the sibling equipment and message holders and in the report screen, which also touches the refresh layout and Gson, while the equipment holder also touches AppUtils. I'll rename everywhere together so nothing is left half-migrated. I need to confirm that setForegroundColor and setClickSpan style only the "查看" segment, as the old field did, and not the "共N份" prefix. A test should check that count 0 gives plain "共0份  " with no link, that count > 0 gives a blue, clickable "查看" that reports the bound pos and data, and that the day count keeps rounding partial days up. How an unparsable delivery time is handled still needs a look.